The satellite counter checks whether each satellite is used in the fix by converting the string "true" to a boolean every time through the loop. Compare against the boolean constant directly instead, so the condition reads plainly and skips a pointless per-satellite string conversion.

Today the loop walks _satellites from index 0 to getSize()-1. It wraps each entry in a GpsSatelliteWrapper and compares getUsedInFix() to BA.ObjectToBoolean("true"). The comment above that line admits the conversion just yields true. So the check is right, but it parses a string on every pass and needs a comment to explain itself. Comparing against Common.True gives the same result with no conversion, and the comment is no longer needed. I'm keeping the explicit comparison rather than testing getUsedInFix() alone, which keeps the change small and the behaviour exactly the same.

The text-based _satellitescount increment stays as it is. Odd as it is, it is out of scope here. A test should check that only satellites reporting usedInFix are counted. It should also cover an empty satellite list, where limit5 is -1 and no pass runs, so the counter stays at its starting value.